When the device has no connection, trying to create a multiplayer game correctly says "No connection", but the challenge-a-friend screen then never finishes loading: its users pages sit in their loading state with nothing to show. Opening that screen offline, or when the users request fails, should leave both pages showing their empty text so the player is not left waiting.

In MainActivity, send() checks the connection first. With no connection it shows the toast, returns false and never calls the result callback. When a sent call fails, it toasts the error and again skips the callback. The users loader relies on that callback to call onUsersLoaded on the opponents and challengers pages. So an unsent or failed call leaves the pages waiting. I'll add an opt-in way for send to hand a failure on to done with a null value. Only the users loader will ask for it, so other callers keep their current behaviour. The users callback will then pass null to both pages, which should make them show their empty text. For the offline case I'll post the callback on a Handler, so it runs after the screen is laid out, as a sent call's result would.

In MultiplayerTest's offline case, I'll stop checking that the server saw no registration by registering bob and expecting "user1". Asserting that Session.currentUser is still null says the same thing without depending on the server's id numbering. After that, the test shows fragment 10, flushes, and asserts that the first users page's empty_view is VISIBLE. GamesAndChallengesTest should cover the failed-call path for both pages, with the server stopped.